The picture menu's transparency slider is wired through code named as if it controlled zoom. The callback method and the seek-bar listener say "zoom" and use cryptic parameter names, which misleads anyone reading or overriding them. The names and docs should describe alpha, with no change in behavior.

Right now ImageEditCallback declares adjustForZoom(boolean h, int r, boolean v), and the alpha seek bar in PictureMenu is given a ZoomSeekListener. That listener passes the SeekBar progress as a percentage. The fragment's override turns it into a 0..1 value for editorManager.changeAlpha. So the whole path really carries alpha, and "zoom" is a wrong name. I'll rename the callback to changeAlpha with the parameters closing, alpha and remember. I'll also rename the listener class to AlphaSeekListener. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive.

Since this is a rename, every user has to move together. That means the listener's three calls, the fragment's @Override, the javadoc in PictureEditView that names the listener, and the getAlpha comment. Any other subclass of ImageEditCallback probably needs a check too. Because of @Override, a missed override would fail to compile rather than silently stop being called. A test should pin down that drag start sends drag=true, drag end sends update=true, and only user changes in between send the value.